Tapping a seeded player in the nearby list (前锋老王, 门将小李, 中场阿杰) should open a profile with that player's nickname, gender and height filled in. I also want to be able to leave an impression on such a player and have it both appear on their card and be saved on the server. A test should lock this behaviour in.

The profile tests already cover a few things: registering players, logging in, opening the nearby screen, and refusing impressions on your own card. None of them check the seeded nearby players, which come from server data and not from a registration in the test. I want a test that logs in a fresh player, opens nearby_people_layout, and taps each seeded name in turn. For each one it should check the nickname, the gender "男", and the height on the card (180cm, 186cm, 172cm). That catches a profile that opens empty, or one that shows data from the previous tap, since the same screen gets reused.

On the last profile I give one impression. The grid should then show one tag, so I wait on the adapter count instead of asserting right away, because the update is async. After that I ask Url.getAllSelectedImpressions for user 20003 and expect "技术流". That id is probably the seeded 中场阿杰, and I should confirm it against the seed data. The other changed files probably fix whatever makes this test fail today, such as incomplete seed fields or profile binding.